The progress-reporting helper in ExoPlayerWrapper, and the matching one in ThreadListeningPlayer, is called updateProcessOnce. It reports playback progress, not a "process", so the name misleads anyone reading or searching the player code. It should be named for what it does, consistently in both players and at every call site. In ExoPlayerWrapper, the track-selection setup for the audio and video players also builds its parameters into a throwaway variable named b before assigning them, which adds noise for no benefit. Behaviour must stay exactly the same; this is readability cleanup only.

Today ExoPlayerWrapper has a private helper, updateProcessOnce, that computes the progress on the whole-file timeline. It uses the current item's clip startPositionMs plus the position inside the clip. It is called from three places: each tick of the progress coroutine loop, right after a time-based seek finds the matching clip, and when the playing state changes. The name is a typo-like misnomer for "progress", and ThreadListeningPlayer carries the same name in its runnable, its seek loop, its event handler and its definition. I'll rename it to updateProgressOnce in both classes so the two players stay consistent and a search for "progress" finds the helper.

Since the function is private in both classes, the rename is contained within each file. Still, I should search the project for any remaining updateProcessOnce reference, for example in comments or reflection-style lookups, before calling it done. I'm deliberately not merging the two implementations or pulling the helper into a shared base. That would be a real refactor with behavioural risk, and this is meant to be a pure rename.

The second cleanup is in init and createVideoPlayer. In video mode the main exoPlayer has C.TRACK_TYPE_VIDEO disabled, because it serves as the audio source. The videoExoPlayer, built inside an apply block, has C.TRACK_TYPE_AUDIO disabled. Both build the new parameters into a local b and then assign it. I'll assign the built parameters directly. Inside apply, trackSelectionParameters on both sides of the assignment still resolves to the videoExoPlayer's property, so the semantics don't change. The ordering also stays the same: the parameters are set before createVideoPlayer in init, and before the media items are attached.

No behaviour should change, so no new test is strictly needed. If one exists or is cheap to add, it should pin three things. Progress is reported as clip start plus the position inside the clip. Seeking to an absolute time lands in the clip whose start-to-end range contains it and reports progress immediately. In video mode the audio player has video disabled and the video player has audio disabled.